The help screen adapter reads the question and answer text from its group and child maps with redundant casts. Each value is cast to String and then has toString() called on it anyway. This is noise, and the surrounding code is being cleaned of similar clutter. The help adapter should read the same values in the plain idiomatic form, and nothing the user sees should change.

Right now getChild, getChildView and getGroup each pull a value out of a Map in childItems or groups, using the "ChildAnswer" or "GroupQuestion" key. Each one casts that value to String and then calls toString() on it. The cast adds nothing, because toString() already returns a String for any object, and on a String it returns the same content. I'll drop the cast and keep the toString() call on the looked-up value. That is the smallest change that keeps the result identical.

One edge case is a value stored under those keys that is not a String. Today that throws ClassCastException. Afterwards it would quietly show that object's toString(). The maps are probably filled with strings, but that is worth a quick look. A missing key is unchanged: it still throws NullPointerException. I am leaving alone the fact that childPosition is ignored and that getChildrenCount returns the map size. This is cleanup only, so no behaviour around those changes. A test should check that getGroup and getChild return the stored question and answer text, and that getChildView sets child_text to that answer.